The video upload presenter no longer builds. Its method names do not match the upload contract that the page now implements: loading, showing, saving and the rejected-submit callback all use other names. The loading method also has a stray pair of closing braces that breaks the syntax. The upload screen needs a presenter that compiles against that contract and behaves as before: it loads the detail together with the nature list, saves drafts, and submits for review. When the server reports that the chosen activity is over, the user must be told so.

Right now the presenter overrides loadBoxDetail and saveWork, and it calls view.showBoxDetail, view.onSubmitRejected and view.onUploadSuccess. The contract's Presenter declares loadDetail and saveDraft. Its View offers showDetail, showActivityExpiredDialog and onSaveSuccess. So the @Override annotations point at nothing, and the view calls don't resolve. On top of that, the callback nesting in the loading method ends with an extra "}         }". That line closes blocks that were never opened, so the file fails before type checking even matters.

I'll bring the presenter in line with the contract and leave the contract alone. The contract is the shared interface that the view side is written against, and its names say what happens: a draft is saved, and an expired activity gets its own dialog rather than a generic rejection. Renaming the contract back to the presenter's names would push the mismatch onto the view instead. The saveDraft parameter list in the presenter has the same count and types as the contract's (fifteen Strings), but the names like school_name and receiver_phone don't describe what the contract passes. That doesn't affect overriding. I'll leave renaming them for a separate cleanup, though it deserves a look.

The behaviour stays as it is. loadDetail still shows progress and fetches the nature list first, then the box detail, and both detail branches hand the bean and the list to the view and then hide progress. On submit, a response whose data carries code "30000001" still counts as a rejection and does not post SubmitSuccessEvent. Only the view method it calls changes. Saving still posts UploadSuccessEvent after the success callback. A null fzResponse.data still takes the success path, as the condition already does. Other callers that used the old presenter names, probably the upload activity or fragment, still need a check.

A test should pin down three things. A submit answered with "30000001" calls showActivityExpiredDialog and posts no SubmitSuccessEvent, while any other code calls onSubmitSuccess and posts the event. A successful save calls onSaveSuccess and hideProgress and posts UploadSuccessEvent. loadDetail calls showDetail with the list fetched first, then hides progress.